The report-reason bottom sheet should open with the reason already chosen in the report screen and record a new pick reliably. Today it takes its starting value from the title-bar setup call instead of the current selection, and its click wiring goes through the list adapter rather than the sheet.

In onAttach the fragment sets type from ReportDetailActivity.initTitleBar(), which is a UI setup call, not the current selection. I think that is the wrong source. The activity already has setSelectedIndex, so it probably also has a matching getSelectedIndex. Reading that keeps the sheet in step with what the activity remembers. The cast to ReportDetailActivity stays as it is, so any other host still fails with a ClassCastException.

In convert, the adapter passes itself to ReportOptionClickListener. The listener then has to reach the sheet through an unclear outer field (this$0) and call listener.a. I will pass ReportOptionBotttomFragment.this instead. The listener can then hold the fragment and work directly with type, getActivity(), listener and dismiss(). The callback name becomes onOptionClick, so that interface and its implementers need a look.

A test should check three things. After attach, type equals the activity's selected index. A click stores the adapter position on both the fragment and the activity. When a listener is set, the click calls it and dismisses the sheet.